On the audiovisual tab inside the home screen, tapping play on a feed video card does not put the inline player over that card. The player either lands at a different vertical spot or does not take the card's height, so the video plays away from the card the user tapped. Inside the home screen, the inline player should open exactly over the tapped card, at the same height and the same top on screen. Once that works, it should be covered by a test.

The existing audiovisual tests already open a video and check that the player shows the title "海边日出". None of them opens the tab inside the home screen, with the tab framework shadows in place, and then checks where the player sits. Inside TabHome the tab activity is nested under the tab host. The player view, channel_layout_video, is probably positioned from the card's coordinates in a frame of reference that does not match the one it is drawn in, or it is positioned while the list is still laying out. The fix in the player placement code still needs a look. What I can pin down here is the expected outcome.

The test logs in as a visitor and opens TabHome on index 2. It takes the current activity as AudiovisualActivity and waits for "海边日出" to show. Then it lets the page run 1000 frames, because later feed loads lay the rows out again and would move the card after the tap. After that it clicks iv_start on the Template152View's template152_playerfeedview. It waits until the player is shown and its height equals the card's height, then asserts that both tops match on screen.

I compare screen positions through getLocationOnScreen rather than getTop. The card and the player have different parents, so only absolute positions tell whether one covers the other. The settle step matters: without it the test could pass or fail depending on when a relayout lands.